The onboarding screen leaks a volume broadcast receiver. Audio setup runs twice, once when the fragment is created and again when its view is created, and each run registers a fresh receiver. Only the last one is ever unregistered when the fragment is destroyed. Every screen visit should leave no receiver behind.

Right now setupAudio reads the premium flag, grabs the AudioManager, and builds a new VolumeReceiver. Because isAdded is true from onAttach onward, it then registers that receiver in both onCreate and onCreateView. The volumeReceiver field is simply overwritten, so the first receiver loses its only reference while staying registered. onDestroy can unregister only the one the field still points to. Moving registration into a single lifecycle callback would also work, but setupAudio does other setup in both places, and I don't want to change that ordering.

The narrower fix is to unregister any receiver already in the field before replacing it, guarded by the lateinit isInitialized check. I'll catch IllegalArgumentException in case that receiver was never registered because the earlier register call failed. A test should create the fragment, recreate its view, destroy it, and confirm no receiver is still registered.